In the main list, the top caption of an entry is meant to look dimmed when that entry is disabled, but it does not reliably follow the entry's enabled state. Disabled entries should look clearly different from usable ones, so users can tell which items they can tap.

In both places where a row is built, the top line's color is chosen by asking the row view whether it is enabled, via view.isEnabled(). Enabled rows get the dark color 0xff0a0a0a, and other rows copy the bottom line's text colors. For an adapter-backed list, though, the adapter's isEnabled(position) is probably what decides whether a row is clickable. The view's own enabled flag is likely never set, or is left over from a recycled view, so the check doesn't match the real state of the entry.

I'll switch both checks to isEnabled(position), so the look and the clickability come from the same source. Both row layouts need this, or one kind of row will still be wrong. I still need to check that isEnabled(position) is overridden in this adapter and handles every row type. A test should pin down that a position reported as disabled gets the bottom line's colors and an enabled one gets the dark color, including when views are recycled.